Reopening the course detail screen from the floating player leaves things out of step. The page position does not match the one the floating player was on. The resume position carried over from the float session keeps being applied when later videos start. After leaving fullscreen, the player view comes back at the wrong size. Returning from the float player should continue seamlessly.

When the screen opens with float_play_source and FloatPlayerDataHelper still holds course data, I call showSuccess() and push the cached value into viewModel.courseLiveData. The comment I am adding records that the courseLiveData observer advances start once per emission. So start drifts past the value the float player was using. I will set start to FloatPlayerDataHelper.start - 1 before the emission so the single increment lands on FloatPlayerDataHelper.start. This is better than special-casing the observer for the float path. I should check that no other path emits courseLiveData on this flow, because a second emission would advance start again.

Separately, when currentProcess > 0 it is passed to setStartTime but never cleared. Every later video then starts from that offset instead of its saved SPUtils record. I will reset currentProcess to 0f right after using it, so only the first play resumes from it. Finally, when the player is moved back into topContentLayout, addView gets no params and the view probably takes default sizing. Passing the layoutParams already in scope there should restore its size. A test should cover the start value after a float return, a second video starting from its own record, and the view's size after leaving fullscreen.